MovieListAdapter still depends on opaque types: the storage holder is declared as A0.d_2, and the unmatched list-type branch throws C5.q_2(0). Readers cannot tell what these mean. The adapter should use the project's readable holder type and throw the standard exhaustive-when exception, with its behaviour unchanged.

The adapter keeps a holder in its storage field and takes one as its third constructor argument, both typed as A0.d_2. The companion Kotlin holder, KeysetValueHolder in app.core, is being cut down to the few constructors still in use, and it is the type callers are meant to pass. So I retype the field and the constructor parameter to app.core.KeysetValueHolder. Every place that builds a MovieListAdapter still needs a look, to confirm it passes that type and not some other A0.d_2 instance. I don't add a wrapper or conversion, since the holder is simply stored.

The default arm of the switch on list type throws C5.q_2(0). The same rename elsewhere, in GuideTopCallback, maps that to kotlin.NoWhenBranchMatchedException, so I do the same here. The exception should be equivalent, but that still needs checking. A test should show that every known MovieListType sets a label without throwing, and that the adapter compiles and binds with a KeysetValueHolder passed as storage.